Today, other modules that ask for the previous page path or for the share sheet's report action get nothing. Nobody offers those services during base start-up. The app should register both once per process, so deep-linked screens find them ready too.

Right now AppInitializer.init runs once per process, guarded by the done flag and a non-null AppContext. All it does is mark AppSession as running. Modules look up services through DebugFlags.getService. The navigator already tracks the previous URL through Navigator::getPrePath, and the share module can send socialReport.commitReport. Nothing registers either of them, so a lookup of PagePathService or ReportService finds no provider. Screens call this initializer from onCreate, which makes it the one place that runs even when a screen is opened directly. So I register PagePathService with Navigator::getPrePath there, and I call ShareServices.init so the share module registers its own ReportService. I don't push that wiring out to each screen.

The done guard keeps the registrations from repeating, and the class comment needs to describe the new duties. A NavigatorTest case should call init, update the current URL twice, and assert that the registered PagePathService returns the first URL as the previous path.